The test comments in ModLoadsTest begin with "Job 1:" and "Job 22:". These numbers point to a job list that readers of the tests cannot see, so the labels mean nothing to them. The comments should say only what each test checks.

ModLoadsTest has two tests with descriptive comments. One says the mod loads from its start, every register fills and the setup events reach the mod. The other says every entity type the mod registers has a renderer and its factory makes the entity. Both comments start with a "Job N:" label. That numbering comes from an outside list. It adds nothing for someone reading the test, and it will drift or go stale as that list changes. The useful part is the sentence after the label, so I'll drop the prefix and capitalise the first word of what remains.

This only touches comments, so no behaviour or assertions change and no test needs to pin anything down. Other test files probably carry the same "Job" labels. I still need to look through them so the cleanup is consistent across the suite, rather than leaving half the comments numbered.